On the material delivery screen, the list can show mixed or duplicated results. Each keystroke in the search box sends a new first-page search with no debounce, and swipe-refresh and refresh events also restart at page 1. When several of these requests are in flight, one answer can replace the list and a later one can be appended to it instead of replacing it. Every answer to a first-page request should replace the list, and only real "load more" answers should append. The same problem exists on the other order and material list screens and needs the same fix there.

Today every first-page trigger in MaterialDeliverActivity except the initial load sets page.page.currentPage = 1, and all of them call searchMaterialStore. These triggers are afterTextChanged, onRefresh, the initial load in init, and the event handler guarded by isViewAttached. Whether onSearchMaterialStoreSuccess replaces or appends depends on the shared currentPage at the moment the answer arrives, not on the page that was requested. The success path probably moves currentPage forward after the first answer. If so, a second first-page answer that arrives later is treated as page 2 and appended. Typing a few characters quickly is enough to cause this.

I could add a debounce, cancel earlier requests, or carry the requested page or keyword back through the presenter. Each of these touches the presenter or the threading, and several screens share the same pattern. A smaller fix is to count first-page requests that have not been answered. I increment the counter at each first-page call site. While it is above zero, the success handler forces currentPage back to 1 so the answer replaces the list. onComplete decrements the counter, never below zero, because it should fire on both success and failure. I still need to check that the presenter calls onComplete after the success callback and on the error path too. If it runs before success, the guard would already be cleared.

One edge needs a look. A load-more request does not raise the counter, but its onComplete would still lower it. A load-more answer that lands while first pages are pending would also be forced to replace the list. I apply the same counter to OrderListSearchActivity, MaterialMainFragment and MaterialFragment, including their tab-switch triggers. A test should fire two keyword searches and answer both with different data. The list should then hold only the last answer, not the two concatenated. A normal load-more after all answers are settled should still append.